Pasting a line of more than five characters that ends in a line break into the name field of the new-item form adds the entries wrongly. The parts come out doubled or keep the break. Each space-separated part should be added exactly once, with no line break in it.

Right now the watcher on bnEditText runs two separate checks on the same text. If the text is longer than 5 characters, it calls testSplitString on the raw string, line breaks included, and that call clears the field. Then, because the line-break check is a plain `if` and not an `else`, it still sees the break in the old `str`. It calls setText with the stripped text, which re-enters the watcher with more than 5 characters. So the split runs a second time and the parts are added twice. The first pass probably also keeps the "\n" in the last part.

My fix strips "\r" and "\n" from the string before handing it to testSplitString, and makes the line-break branch an `else if`, so the long-text path never re-sets the field. Text of 5 or fewer characters that contains a break still goes through the old strip-and-move-focus path. A long paste no longer moves focus to cnEditText, which I accept here. The test types "王五 赵六七\n" into R.id.bn and checks that exactly two rows result, one per part, with no duplicates.